The tabbed panel header looks wrong. The title row is sized like a text line, but its background image is 26 pixels tall, so it does not match the image. The caption does not sit in the vertical middle of that background. The strip left below the header can show stale pixels. The title row should be exactly as tall as its background, with the caption centred vertically, and the header area should be cleanly painted.

Right now `getTotalHeight` returns twice `rowHeight()`, which is `Config2.lineHeight + 3`. So the title row and the tab row get the same height, based on the font. The paint code draws `titleBg` at the top. It places the caption at `y + 2` and then moves down by `rowHeight()` before drawing the "tabbar" table. The title background is a fixed 26 pixels, so whenever the line height differs from that, the tab bar overlaps the image or leaves a gap. The text also hugs the top of the row. I'll give the title row a fixed height of 26 and keep the tab row at `rowHeight()`, both in `getTotalHeight` and in the paint step. I'll centre the caption using `(26 - Config2.fontHeight) / 2`. I'll note the 26 in a comment on `rowHeight` rather than scaling the image.

Before drawing, I'll also fill the header with white and widen the clip by 2 pixels, so any leftovers below the tabs get cleared. Anything that uses `getTotalHeight` for layout probably moves as a result, which I should check. A test should confirm that `getTotalHeight` is 26 plus the line height plus 3, and still 0 when `headerHidden` is set.